Result launchers are wrapped through several different factories across screens: ResultLauncher.of, i0.o_2.of, f_2.of and e.f_2.of. The main activity, settings, search, lyrics, file-operation and dialog code should all wrap registered launchers the same way. That keeps launcher behaviour consistent and the code easier to follow.

In MainActivity, addPlaceLauncher is built by registering a FolderPickerContract with an ActivityResultHandler cast to ActivityResultCallback<Uri?>, then wrapping the result in ResultLauncher.of. Other places use other factories: the preference base class t_2, SearchActivity and LyricsFragment use ResultLauncher.of, BindingFragment uses i0.o_2.of, FileOperationActivity uses f_2.of and DialogClickListener uses e.f_2.of. Having several entry points that do the same job makes it unclear which one is canonical. It also invites subtle differences between screens.

I am moving every call site onto e.d_2.of and leaving the registration itself alone: the same contracts, the same callbacks, and registration still happens in onCreate. In MainActivity that means only the wrapper for addPlaceLauncher changes. The unchecked cast and its suppression stay. I still need to check that e.d_2.of accepts a raw ActivityResultLauncher. I also need to check that its return type assigns cleanly to each field's declared type, such as the e.f_2 local in DialogClickListener. A test should confirm that picking a folder still delivers the Uri to ActivityResultHandler.